When I open an integer topic's slider dialog and tap the slider at its current position without dragging, then confirm, the robot is sent "0" rather than the value the slider shows. Touching and releasing at the displayed value should publish that value. Otherwise a simple tap silently resets the robot's setting to zero.

In TopicPusherInteger, one SliderListener object handles both value changes and touch tracking. Its lastValue field is never set when the object is created, so it defaults to 0. onValueChange updates it only when the slider reports a change. If the thumb is touched and released where it already sits, no change arrives, and onStopTrackingTouch sends lastValue, which is "0". The comment there even describes this. The simplest fix is to start lastValue at currVal, the value the slider was opened with, and to update the comment to match. I prefer this to adding a "has moved" guard that skips sending. The user does expect a send on release, and re-sending the same value does no harm.

The existing BoardTest already taps posA to 50. I'll extend it: reopen the posA dialog, which should now sit at 50, then touch down and up at the same x and confirm. The expected writes should then contain "/0/serv/posA=50" twice before the name write. That pins down that a tap with no change sends the current value, not 0.